Several helpers in MainActivity cast `activity.binding` to `ActivityMainBinding` even though the activity already declares that binding type through its base class. The casts are noise that obscures the nullable read and invites doubt about the field's type. The same read should be written without them.

In `closeDrawer` and the helper that reads `binding.content`, I read `activity.binding` and cast it to `ActivityMainBinding`. MainActivity extends `BaseActivity<ActivityMainBinding>`, so the field is probably typed by that generic parameter, which makes the cast redundant. I need to confirm this in the base class before relying on it. If the field were declared as a raw or wider type, dropping the cast would fail to compile. Removing the cast changes nothing at runtime. The null checks on `binding` and on `drawerLayout` stay exactly as they are, and so does the surrounding try block.

The same pattern occurs in SubscriptionActivity's `updateTermsRows` and in SubscriptionPlanHandler, which reads `subscriptionActivity.binding`. I'm cleaning those up together so the style is consistent. No new test is needed beyond a compile check. An existing drawer-close test, if there is one, should still pass when the binding is null.